In GeoClient, the callbacks that hand legacy-fallback results back to `finish` use the meaningless parameter names `a` and `b`. That makes the fallback paths hard to read and review. The names should say what each value is, with no change in behaviour.

GeoClient's location request falls back to `requestLegacy(handler, timeoutMs / 2, ...)` from several places: when `lastLocation` succeeds but returns null, from both failure listeners, and from the catch block. Each of these passes an `onDone` lambda written as `{ a, b -> finish(a, b) }`. The names `a` and `b` hide what is being forwarded. Judging by how `finish(l, null)` is called with a location and a null second argument, the pair is a location plus something like a failure reason. I'll rename them to `location` and `reason` at every call site so all the fallbacks read the same.

I considered passing a function reference to `finish` instead. That would depend on `finish`'s exact signature and on how it is declared locally, which I'd rather not touch in a naming-only cleanup. Plain renamed lambdas keep things obviously equivalent. The half-timeout arguments and the control flow stay exactly as they are, so there is no new behaviour to test. Existing tests around the fallback paths, if there are any, should still pass unchanged.